Nobody learns when the chart panel gets a new raster chart and its view state changes. Overlays that depend on the current view, such as weather, which needs the chart's width, height, centre and scale, never hear about a new view. Their data goes stale after a pan, a zoom or a refresh. Registered view observers should be notified each time a new chart has been displayed.

In CChartPanel, addObserver and removeObserver have empty bodies, so any ICrtViewObserver handed to the panel is silently dropped. When a raster chart arrives, the panel stores it as lastReceivedRasterChart, puts its bitmap on the layer and calls updateLayer(null), and nothing else is told. An overlay that requests its own data from the current view parameters therefore never learns that the view moved. The weather overlay is probably one of these, since it must request weather again for each new view.

I'll keep registered observers in a Vector, because its synchronized add and remove fit callers that may register from other threads. After updateLayer(null) I'll call chartViewStateChanged(crtViewState) on each observer, so the notification comes only once the bitmap is in place. One edge case: an observer that removes itself inside the callback would break the for-each loop over the Vector. It is worth checking whether any observer does that, and copying the list before iterating if so. A test should check that once a second view is loaded, an observer such as the weather overlay sends a new request carrying the new view's parameters.